On the recommended vendors card, when a user quickly switches between thumbs or categories, several vendor requests run at once. Each posts its own result, so the card can end up showing vendors for an earlier selection if that response arrives last. Only the most recent selection should update the card, and earlier in-flight requests should stop counting.

Right now, `loadVendors` in `RecommendedVendorsCardViewModelImpl` subscribes to `getUseCase.getRecommendedVendors(thumbId, categoryId)` and probably adds the subscription to `disposables` with `addTo`. Nothing ties one call to the next. The doc comment even says calls are not deduplicated. Every subscription that completes posts to `stateLiveData` with `postValue`, so whichever response arrives last wins, not whichever was requested last. That is the race.

My fix is to keep the most recent subscription in a nullable `Disposable` field. At the start of each call I remove it from `disposables`. `CompositeDisposable.remove` also disposes it, which cancels the stale request. Then the new subscription is stored in the field, and it still goes into `disposables`, so clearing the ViewModel disposes it as before. I'm not using a `SerialDisposable` or `switchMap` over a subject, because this keeps the existing composite and call shape. On the first call the field is null and nothing is removed. If the previous subscription has already finished, removing it does nothing.

I'll update the doc comment to match. A test should fire two `loadVendors` calls, let the first one's source emit after the second, and assert that only the second selection's vendors reach `state`.